Danmaku comments render and move incorrectly. When comments of different text sizes are on screen, a comment's outline is drawn at whatever size was measured last, not its own size. The check for whether a new comment would catch an earlier one in the same row gives the wrong answer, so comments overlap. Placing a comment also ignores its requested horizontal start. Each comment should keep an outline at its own size, start where it is placed, and not be put where it would overlap a slower one ahead.

Right now every `DanmakuItem` shares one static `strokePaint`, and `measure()` calls `setTextSize(mTextSize)` on it before building `borderStaticLayout`. The StaticLayout keeps a reference to that paint. So the next item's `measure()` changes the text size under every earlier item's border layout. Making the shared field per-instance would work, but it is also the place where the stroke style is probably configured once. So I keep it as a template and, in each `measure()`, build a fresh `TextPaint` copied from it, set the text size on the copy, and pass the copy to `StaticLayout`. The comment on the field needs to say this.

The collision check compares how far this item travels, `timeToJumpScreen * mFactor * sBaseSpeed`, against an expression that reduces to `getCurrX()` plus `MIN_SPACE_BETWEEN_ITEM_IN_PX`. It returns true when the distance is smaller, which is backwards. A follower hits the item ahead only if, in the time that item needs to leave the screen, the follower covers more than its own gap to the left edge less the required spacing. I flip the comparison to `>` and subtract the spacing. At exact equality the check now reports no hit.

`setStartPosition` stores only `mCurrY` and drops `currX`. That means `getCurrX()`, which the check above depends on, probably never reflects the placement. It should assign `mCurrX` as well.

Tests should pin down three things. Two items measured with different sizes each keep their own border text size. `setStartPosition` updates X. A faster item placed behind a slower one is reported as hitting, and a slower one is not.